The unscoped member-injector setup for MainActivity is noisy. Every collaborator provider is created with a fully qualified call that spells out its type argument by hand, which repeats the class already passed in. The wiring should read as a plain list of the classes being provided, with the same providers and behaviour as today.

Right now mainActivityInjector is built by passing eight providers to MainActivity_MembersInjector.create, and each one is written as ForwarderApplication.<T>newInstances(T.class). The class token already names the type, so the explicit witness and the class qualifier are only noise. The one that differs is the ViewModelProvider.Factory slot: it passes ViewModelProvider.NewInstanceFactory.class while asking for a provider of the Factory interface. That one has to keep compiling.

I plan to call newInstances unqualified and let the compiler infer T from the target parameter type of create. That is cleaner than adding local typed variables or casts. The catch is the NewInstanceFactory case. Inference only reaches Provider<ViewModelProvider.Factory> if newInstances takes a subtype token, something like Class<? extends T>. If it takes an exact Class<T>, T becomes NewInstanceFactory and the argument no longer matches. So I still need to check the helper's signature, and adjust it if needed. A build that compiles MainActivity injection is the real check. A quick test that each injected field is a fresh instance would confirm the unscoped behaviour is unchanged.